The haplotype block-merging code in Preparation is full of `(String)` casts on values read from the `block[i]` maps, even though those values are already strings. The casts are noise and make the heterozygous-allele phasing logic harder to read and review. They also raise doubts about what the maps actually hold. I'd like this cleaned up so that allele lookups and comparisons read directly, with no change at all to how alleles are phased, compared, copied or flipped between blocks. This code is central to the phasing results, so correctness must stay exactly the same.

This section merges pairs of heterozygous SNPs into haplotype blocks. It first checks whether a block already contains `snps[0]` or `snps[1]`. If so, it compares the stored allele to `alleles[0]` or `alleles[1]`, or to the "other" allele taken from splitting the `hez_map` entry on "/", and puts the matching partner allele. When two blocks need to be joined, it decides `same_chr` by comparing the alleles the two blocks store for a shared SNP. It then either copies each node's allele into `block[find_place]` or writes the complementary allele. Every read from `block[i]` or `block[find_place]` is wrapped in `(String)`. The values put into these maps are always String values (alleles, other_allele0/1, other_allele), so the casts only make sense if the arrays were declared with raw or Object-valued maps.

The cleanup I want is to drop those casts and use `block[i].get(...)` directly in the `.equals` calls, in the copy loop, and in the `String allele=` assignment. That only compiles if the element type of `block` already declares String values, so I need to check the declaration of `block` elsewhere in the file. If it is still a raw `HashMap[]`, the casts can't go. I should not make that fix here, because nothing else in the file changes with this. I'm leaving the `(String) it2.next()` casts on the raw `Iterator` alone. Typing the iterator is a separate change and would mean touching `block_i_keys` too.

Behaviour stays identical. `equals` on a String-typed value dispatches the same as on a cast one. `put` receives the same object. A null from `get` would throw NullPointerException in the same places as before, for example when `containsKey(snps[0])` is false and the code reads `snps[1]` on the assumption that it is present. I won't add null guards, because that would change semantics. I also won't introduce local variables or refactor the duplicated hez-split logic. The aim is a minimal, obviously equivalent edit.

To check it, the project must compile cleanly with no new unchecked warnings at these sites. The existing phasing output for a sample input should match exactly before and after. Cases worth pinning down: a pair where the stored allele matches directly, one where it takes the other allele, a merge where `same_chr` is true, and a merge where every allele is flipped.